The ETA route variants navigator no longer builds against the rest of the app. The project has moved to AndroidX. The time, taxi, screen and search-address APIs have changed. The navigator still calls Rx operators under short, unclear names. Nothing new is wanted. I want the navigator to compile against the current APIs and keep doing exactly what it does today: time selection, address search, opening route details and ordering a taxi. These flows must behave as before, because the route variants screen depends on them for every search.

The navigator has five jobs. It opens the time selection screen and hands back a channel id. It turns the channel's responses into a `TimeLimitation`. It orders a taxi for a `TaxiRouteModel`. It opens route details. It runs the address search. Every one of these touches an API that has moved. `FragmentActivity` still comes from the support library. Time is read through `isNow()` and `getTime().toDate()`. `TimeItem` is read through `timeType`, `isNow` and `date`. The taxi path calls `orderRide(activity, route.getRideInfo().b())`. The Rx chains use single-letter operators such as `c`, `h`, `b`, `a` and `g`, and it is unclear what each one means at a glance. The sibling presenter, interactor and blocks composer are being moved to the same current APIs, so this class has to follow or the package won't compile.

Most of the work is renaming, with the meaning kept intact. In the time navigation, `c` after `navigateTo` chains the next observable, so it becomes `andThen`. In the response handling, `h` becomes `map`, `b` becomes `doOnNext`, `a` taking a throwable becomes `doOnError`, and `Observable.g()` becomes `Observable.empty()`. In the address search, `b` after the completable becomes `andThen`, and the trailing `a(AndroidSchedulers.mainThread())` becomes `observeOn`. In `openRoute`, the bare `c()` on the navigation result is a subscribe that fires and forgets, so it becomes `subscribe()`. I want to read the operators by how they are used rather than guess from the letter. The same letter means different things in different places here: `b` is both `andThen` and `doOnNext`, and `a` is both `doOnError` and `observeOn`.

For time, `TimeLimitation` now exposes `isUseCurrentTime()` and `getTimeMillis()`, so the initial `TimeItem` is built from a `Date` made from the millis. The factories are reached through `Companion.departureAt` and `arrivalAt`. `TimeItem` now carries `type`, `time` and `usingCurrentTime`. I keep the existing rules. A "now" departure reads `System.currentTimeMillis()` again when it is converted, so time spent on the picker is not counted. Arrival ignores the current-time flag and always uses the picked time. The channel still closes both on a result and on an error. A channel that cannot be found still yields an empty observable instead of throwing.

The taxi call moves to `requestRide(activity, route.getRideInfo(), TaxiManager.RequestSource.ROUTE)`. The route arrives as route info, and the request is tagged as coming from a route. `openRoute` passes `Screen.ROUTE_VARIANTS` as the origin screen, which probably means the separate ETA screen constant no longer exists. I should confirm that route details treat this origin the same way, for example when going back. `SearchAddressArgs` now takes two more booleans. I pass `true, true`, but I still need to check what those flags control in the search screen, so that the address picker offers the same options it did before.

Other option: I could wrap or adapt the old names instead of moving to the new API. But the neighbouring classes are being moved directly to the named operators and new factories. Keeping a shim only here would leave two styles side by side for no gain. The support-library `NonNull` import stays for now, as it does in the sibling files.

Tests should pin down the following. `toTimeLimitation` maps a current-time departure to the fresh clock value with the flag set. It maps a fixed departure to the picked millis. It maps an arrival to the picked millis. `observeTimeLimitation` closes the channel on a result and on an error, and returns empty for an unknown id. The address search maps result code -1 to an address, handles 0 as a cancel, and throws `IllegalStateException` for any other code. `openRoute` actually triggers navigation, because it now subscribes.